SquareLayout reads its custom aspect-ratio attribute through a hand-written styleable reference that doesn't match the project's generated resources. The layout should read its attributes from the resources the build actually generates, so it compiles and picks up the ratio set in XML.

Right now the constructor of SquareLayout calls obtainStyledAttributes with app.res.values.Styleable.SquareLayout. That is not how Android exposes declared attribute arrays. The build tools generate them as R.styleable.SquareLayout in the application's package. The class exists mainly to let XML set the height as aspectRatio times the measured width, so with this reference it either fails to build or depends on a parallel constant that can drift from the real attrs declaration. I'll point it at R.styleable.SquareLayout and import the R class from movie.video.videomakerdkjq. I'm not adding a local int array, because that would duplicate what the resource compiler already produces.

Index 0 still has to be the ratio. That holds only if the declare-styleable for SquareLayout lists the ratio attribute as its only or first entry, which I need to confirm in the attrs resources. A constant like R.styleable.SquareLayout_<attr> would be more robust than the literal 0, but I'll keep 0 to match the existing comment. The fallback of 1.0F and the recycle call stay the same. I also need to check other classes that reference the old Styleable holder, since they probably need the same change. A test should inflate the layout with and without the attribute and check the square default and a custom ratio.